In the encyclopedia detail screen, the local variables that hold the consultation list and the product list have unclear names: one is a misspelling, `consultatilList`, and the other is simply `item`. Give them clear names so the code reads correctly, with no change in behavior.

The method that binds the detail data pulls two lists from the response map. The list under "arcList" is stored in `consultatilList`. That name is misspelled, and it hides the fact that the list feeds the consultation adapter. The list under "prolist" is stored in `item`. That name is singular, says nothing about what it holds, and reads like one element rather than the products the gallery shows. I'll rename them `consultations` and `products`, which match what they feed, `consultationAdapter` and `galleryAdapter`.

This is a pure rename. The null checks, the `setItems(..., "", false)` calls, the `setAdapter` and `fitListViewHeight` calls, and `notifyDataSetChanged` all stay as they are. Both variables are locals, so nothing outside this method depends on the names. I should still search the method for any later use of `item`, for example in the dot-indicator code after the gallery update, and rename it there too. Otherwise it won't compile, or it will silently pick up some other variable. There is no new behavior to test beyond the screen still loading both lists as before.